In the ill-care service form, when a city offers no service levels, the level radio group has no selection. The fee calculation still indexes the level list as if one were chosen, and form validation lets the order through. We need a clear "no service level available" message and no pricing in that case.

Today updateCountCharge in ServiceForIllFragment proceeds whenever startDate is set and mEndView has text. With no worker selected, it reads mTypeRG!!.checkedRadioButtonId and uses it to index mServiceDetailList. When the group is empty, that id is negative, so the lookup probably throws. The validation method checks the service period and mCaregiversBeen, but never asks whether a level is picked. I'll add the checked-id-not-negative condition to the existing fee guard, so the else path keeps whatever placeholder it already shows. I'll also add a final validation branch that returns "暂无可选服务级别".

The other service fragments (month, kitchen, baby, sitter) need the same guard. They already show "--" when the start date is missing, so the same rule should apply across all of them. The new validation branch goes last so the earlier messages still come first. A test should pick a city with no levels for some service and set the start date. It should then assert the fee stays "--", and that choosing an address which brings levels back produces a real price.